In AppLovinAdManager, the banner-sizing code and the native-ad fallback styling each create a local variable that is used only once on the next line. This adds noise without making the code clearer. Tidy both spots so they read more directly, with the ad behavior left exactly as it is.

In the banner setup, a local `format` holds `MaxAdFormat.BANNER`, and its only use is the next call to `getAdaptiveSize(activity).getHeight()`. In the native-ad fallback inside the catch block, `color1` holds `getResources().getColor(R.color.color_gradient_1)`, and its only use is passing it to `setBackgroundColor` on the call-to-action button. Neither name adds meaning. I plan to inline both. `heightDp` stays as a local because `heightPx` is computed from it. I am leaving the deprecated `getColor(int)` call alone, since switching to a theme-aware lookup would be a behavior change and is outside this cleanup.

Evaluation order changes only in that `getCallToActionButton()` now runs before the color lookup. The color lookup still happens inside the inner try. That means a failed resource lookup, or a null `getCallToActionButton()`, is still swallowed by the same empty catch. The `setBackgroundResource` call on the main view still runs after the button call in that same try. Nothing else needs to change. There is no new behavior to test, so a quick check that the banner height and the fallback native styling look the same as before is enough.